The ad download service has two gaps. After one download finishes, the next queued ad app probably never starts, because the service still thinks a download is running. Also, installs of downloaded apps are never reported to the ad server, so the account set through the SDK gets no coin credit for them. Downloads should carry on one after another, and each installed app should be reported once for the current account.

When the handler gets DOWMLOAD_OVER, it returns early under mLock with mIsDownloading set to false only when downloading should stop. Otherwise it calls preDownload() while mIsDownloading is still true. preDownload probably checks that flag and refuses to start, so the queue stalls after the first file. The fix is to clear the flag under the same mLock right before preDownload(), so the flag is true only while a download is actually running. Meanwhile uploadCpa() starts a thread whose run() is empty, so nothing is ever reported.

For the report I read the account from the "ad_sdk" preferences, where AdSdk.setAccount writes it, so the service does not need the SDK object. I go through every row from dbManager.a() and skip rows with no status, packages already in the stored "cpa" set, and packages that com.ad.android.sdk.a.n.a says are not installed. The rest go to the server at "/cpa" with the account and package, both URI-encoded. A package is added to the set only after its request succeeds, so a failure is logged and retried on the next run. With no account, nothing is sent and nothing is marked. I copy the set from getStringSet into a new HashSet before changing it, because the stored set must not be modified in place, and I save it once at the end.

Tests should check that a second queued download starts after the first one ends, that each installed package is reported once, that a failed request is retried, and that nothing is reported without an account.